The cache load and save code in CacheManager is hard to follow because its local names say nothing about what they hold. The three query cursors are numbered, and the six formula components written for COORDINATES, OFFSET and PROJECTION points are numbered too, so a reader has to trace each one back to learn whether it is a latitude, a bearing, a distance or something else. Parameter names elsewhere have the same problem, such as "label" for a variable name, "enabled" for a required flag, and a capitalised "Variables" parameter. Names should match their meaning. Behaviour must stay exactly as it is.

When a cache loads, it queries three tables, and one of those queries is nested inside the loop over another. The first reads the "points" table in "sorting" order. Inside that loop, a second query reads "formulas" for each point. After the loop, a third query reads "variables" in name order. These cursors are called cursor2, cursor3 and cursor4. Because the formulas query sits inside the points loop, a line like cursor3.getString next to cursor2.getString gives no hint of which table each value comes from. The save path has the same issue. The switch over the point type fetches components named component1 through component6, and only the FieldType argument on the right tells you which coordinate each one is.

Nothing here is broken at runtime. The problem is readability, and it is made worse by the comments that explain the slot scheme. Slot 1 holds LATITUDE or BEARING and slot 2 holds LONGITUDE or DISTANCE. Those comments are easier to check against names that say the same thing. So I will name each cursor after its table: pointCursor, formulaCursor and variableCursor. I will name each component after its field.

There is one constraint on the component names. The cases in this switch have no braces, so every case shares one scope, and I cannot use latitude and longitude in both COORDINATES and OFFSET. I will use latitude and longitude for COORDINATES, offsetLatitude and offsetLongitude for OFFSET, and bearing and distance for PROJECTION. The duplicated put, insert and update blocks suggest extracting one helper that writes a single formula row. That would be the bigger cleanup, but it changes the control flow around the insert, catch and update sequence. I want this step to be a pure rename that can be checked mechanically, so the helper can wait.

Before settling the names, I need to check for shadowing and collisions in the enclosing method. The first query's cursor is probably called cursor, and it must stay distinct from the new names. I also have to confirm that nothing named distance, bearing, latitude or longitude already exists as a field or local in that method. The load loop already declares locals called formula and label, so the new cursor names must not read like those. The same rename applies to the other files. In GeoCache, findVariable and addVariable take name and required instead of label and enabled. In FunctionFactory.create, the switch parameter fhash becomes type. The Digit* functions take variables in lowercase. In FormulaPoint, the helper becomes requiredVariableNames, since its comment says it collects required variable names. That last one is a method rename, so every caller has to change with it, and I should search the whole project for those call sites.

Parameter names can appear in javadoc or in named references in comments. I will search for the old identifiers after renaming so that nothing stale is left in the comments that describe these methods.

Behaviour has to stay identical, so the useful test is a round trip. Save a cache that has a COORDINATES, an OFFSET and a PROJECTION point with distinct expressions and modified texts. Load it back and assert that each formula lands in the right slot with the right mode. Also assert that point order follows "sorting", that parent links resolve even when a parent sorts after its child, and that variables come back with their value, note and predef flag. Tests for addVariable should check that adding an equal Feature returns the existing one, and that the digit functions give the same results as before.